The device info page (add and edit device) no longer fits the shared device model or the main frame. Their accessors and static fields now use clearer names, such as name, address, ONVIF port, MAC address, device type and serial number, and the page still calls the old ones. The page should read and write device data through the current names and use the main frame's current camera manager and live-view change flag. Saving, duplicate checks, port range checks, P2P disconnects and the reload signal must behave exactly as before. Until then the page is out of step with the rest of the app.

Today the page fills its form from `devInfo` with `getDevName`, `getDevIp`, `getDevPort`, `getMac`, `getExtraInfo` and `getCamType`. It writes values back with `setDevName`, `setDevIp`, `setDevPort`, `setMac` and `setDevId`. After a P2P save it calls `MainFrameActivity.p2pClient.StopP2pConnectionByMac`. After an edit of a device whose view index is above zero it sets `MainFrameActivity.devicesChanged`. The model and the main frame are being renamed together, so all of these references have to follow. The page itself needs no new behaviour.

I am keeping the change to a straight rename at each call site. I am not putting alias methods with the old names back on the model. Aliases would hide the mismatch and leave two vocabularies alive. The point of the rename is to have one.

Each mapping has to keep its meaning, not just its spelling. `getDevName` becomes `getName`. `getDevIp` becomes `getAddress`. The ONVIF path's port becomes `getOnvifPort`, since that is the value passed to `AddOnvifDevice`, `ModifyOnvifDevice` and the ip/port/type lookups. The MAC accessors become `getMacAddress`/`setMacAddress`, and the MAC is still upper-cased and stored in the ip column for P2P cameras. The extra field in the NVR edit view becomes `getSerialNumber`. `getDevId`/`setDevId` become `getId`/`setId` on both `devInfo` and the intent-supplied `deviceInfo`.

The camera type check moves to `getDeviceType()` and still compares against 0 (ONVIF), 1 (RTSP) and 3 (P2P). Any other value, type 2 included, still falls into the NVR branch. I want to confirm that this `getDeviceType` returns the numeric camera type. Elsewhere a string-valued type accessor was renamed to `getRegistrationType`, so the names are easy to mix up.

On the main frame side, the P2P disconnect now goes through `MainFrameActivity.cameraManager`. I still need to check that the class behind `cameraManager` offers `StopP2pConnectionByMac` with the same meaning for both the add path and the edit path. The reload signal becomes `MainFrameActivity.liveViewChanged`, a static boolean there. I also need to check that the code that consumed `devicesChanged` now reads `liveViewChanged`. Otherwise edits would stop refreshing the live view without any error. The condition stays `getViewIndex() > 0`, so devices outside the view still do not trigger a reload.

Everything else stays as it is. The ONVIF name check still runs before the address checks. The port range stays 1 to 65535. In edit mode a name, address or MAC counts as a conflict only when the lookup returns an id above zero that differs from the edited device's own id. The ID and view index are still copied from the intent's device. NVR still writes nothing. The literal `getText(2131492954)` on a failed ONVIF modify is left untouched. Other callers of the old model accessors probably need the same treatment and still need a look.

Tests should pin behaviour across the rename:
- Edit mode fills name, address, port, MAC and serial fields from the model.
- Type values 0, 1 and 3 select their protocols, and type 2 selects NVR.
- Ports 0 and 70000 are rejected and 1 and 65535 accepted.
- A duplicate name is rejected on add but accepted on edit of the same id.
- A P2P save stores the upper-cased MAC and stops that MAC's connection.
- Editing a device with a positive view index sets the live-view flag, and a view index of 0 does not.